Following a course again misbehaves in two ways. When the saved task list already holds that course plus others, the refresh can land on a different course's entry instead of the course's own. And when every unit up to the last is finished, the course gets no starting unit at all. The course's own entry should be refreshed, and a finished course should restart at unit 1.

In `TaskBean`, when a followed course's cid is already in the saved list, a loop over the existing entries finds the match and binds `bean1` to it. Nothing stops the loop after the match, so it probably keeps going and `bean1` can end up as a later entry, such as a cid 7 saved after cid 2. I will add a `break` once the match is found so `bean1` stays the entry of this cid. The uid search loops `k` from 1 while `k < c`, but its fallback branch tests `k == c`, which can never be true inside that loop. So when units 1 to c-1 all report progress 1, no uid is ever set. I will change the test to `k == c - 1` in all three copies of the loop, so a fully finished course falls back to uid "1". The comment also gets that case.

The test should cover both cases. First, a stale saved list with cid 2 at unit 2 and cid 7 after it, with nothing studied, must give "2/1/听力入门 7/1/old". Second, after units 1 and 2 are reported done and the list is emptied, following again must give "2/1/听力入门".